NetworkWorkerThread has small bits of noise that make it harder to read and that raise compiler and linter warnings. One method passes its input through an unused temporary variable. Another divides by one for no reason. Zero literals are written as casts. There is an elapsed-time local that is computed but never read. This is cleanup only: the thread's runtime behavior must not change.

EncodeData declares ret as null, assigns data to it, and returns it, so it is simply an identity pass-through. In the throughput loop, tBytes gets expected / 1, and the integer division by one does nothing. The graph setup writes (float) 0 into xDataDl, yDataDl, xDataUl and yDataUl, where 0f is the plain float literal with the same value. In the copy loop, diff is computed from t2 - t1 with a cast and then never used, which draws an unused-variable warning.

I'm making only behavior-preserving edits. EncodeData returns data directly, keeps its synchronized modifier and its throws Exception signature, so callers don't need to change. The division becomes a plain add of expected. The zeros become 0f. I'm dropping the unused diff, but I'm keeping t1 and t2 for now because other code in that loop might still read them, and that needs a check. Deleting EncodeData outright is tempting, but it's public and other code may call it, so removing it is out of scope. No new test is needed. Existing transfer and graph tests should produce the same byte counts and plot data as before.